In the license selection screen, each list entry holds its license as a LicenseType enum, but the property is named licenseId. Elsewhere in the app, "license id" means the numeric id stored on exams (Exam.licenseId, set from a LicenseType's getId()). So the name suggests an integer when the value is really the enum. That makes the comparisons, the icon choice and the saving of the chosen license harder to read than they should be. The wanted result is naming that says what the value is. The screen's behaviour stays exactly as it is.

The screen builds an array of LicenseItem entries, each with a name, a description and a LicenseType that is currently called licenseId. That field is used in four places. The adapter switches on it to pick the scooter icon for A1 through A4, with B1 and any type not listed in the switch falling to the motorcycle icon. The default row is found with indexOfFirst against AppPreferences.licenseType, with B2 as the fallback when the preference is Unknown. selectLicense looks up an item by it with first(). applyLicense passes it to AppPreferences.saveLicenseType. In the same project, a license id is the integer from LicenseType.getId() stored on Exam. Calling an enum-typed value licenseId mixes the two ideas together.

I'll rename the data class property to licenseType, along with selectLicense's parameter, and update every read of the property in this class. The property can't keep its old name with only a comment added. The whole point is that a reader should know the type on sight, and licenseId is reserved for the numeric value. The exam migration code is getting a similar pass: its LicenseType parameters are losing the "Id" suffix there too, so the naming stays consistent. Since LicenseItem is a data class, the rename also changes its generated toString output. Anything else that builds or reads LicenseItem by the old name still needs a look, most likely the place where licenseItems is populated.

Behaviour does not change. The fallback to B2 stays, indexOfFirst still returns -1 and no row is highlighted when the default is missing from the list, and first() still throws NoSuchElementException for a type that isn't listed. A test should pin down the default selected position, the icon mapping for the A types versus B1, and that applying an item saves the same LicenseType as before.